The home screen content holder, and several related UI classes, declare their coroutine scope under opaque short type names (ml.y_2 in some places, rl.e_2 in others). A reader can't tell that these fields and parameters are plain coroutine scopes, or that the two names mean the same thing. Declare them with the standard kotlinx.coroutines.CoroutineScope type across these classes, so the code reads clearly and type checks catch misuse. Runtime behaviour must not change: the same scope object is stored, and the scroll-to-top action still rebuilds when the scope or pager changes.

HomeScreenContent keeps every argument it gets. One of them is coroutineScope, declared as ml.y_2 in the field, the constructor parameter and the local copy that the composable body reads before it builds the scroll-to-top action. That body keys the action on composer.h(coroutineScope) combined with composer.f(pagerState), so the action is rebuilt when either one changes. Nothing here uses ml.y_2 beyond passing it on. It is only a holder type for the scope.

The trouble is readability and consistency. The same idea appears under ml.y_2 in HomeScreenContent, EdgeFlingBehavior and OrderActionHandler, and under rl.e_2 in ProductSheetContent, ContentLambda and one variant of ReplySubmitAction. Nobody reading these classes can see that they all hold an ordinary CoroutineScope. Related opaque types have the same problem: tk.c_2 standing for a continuation, ok.l_2 standing for the unit type. I want the declarations to say kotlinx.coroutines.CoroutineScope outright.

I'm choosing to change only the declared types, not to wrap or convert the scope. The stored reference stays the exact object the caller passed in. That matters because composer.h compares the scope to decide whether the scroll-to-top lambda must be rebuilt, and a wrapper would break that key. I'll also leave the value expressions alone where they are already right. For example, the unit local can become typed as kotlin.Unit while it still reads ok.l_2.a. I don't have to chase every cast in one pass either: FlowCollectTask's n still casts its first argument to y_2, and that can stay as long as it still compiles.

The risk lies at the edges of assignability. Every caller that builds HomeScreenContent, EdgeFlingBehavior, ReplySubmitAction, ContentLambda, ProductSheetContent or OrderActionHandler now has to pass something typed as CoroutineScope. I still need to check that the values currently flowing in as ml.y_2 or rl.e_2 really are CoroutineScope instances, or are declared as such at the call sites. If one is a narrower or unrelated type, the constructor call fails to compile or needs a cast. The ReplySubmitAction variants store into untyped Object fields and cast back on read, so the cast in each branch has to match what its constructor now accepts. Other files change alongside this one, and their call sites need the same review.

A test should pin down behaviour that stays the same. Constructing HomeScreenContent with a scope should leave this.coroutineScope identical to the argument. Recomposing with the same scope and pager should reuse the scroll-to-top action, and swapping in a different scope should rebuild it. The scroll itself should still launch on the supplied scope. Beyond that, the main check is that the whole project compiles with the new signatures and that no call site needed an unchecked cast to get there.